In ViewRender, the code that saves and reverts a property change uses single-letter locals such as p, v and t. In the revert path, v even holds a type string. Readers have to trace each call to see what is passed. Rename these for readability, with no change in behaviour.

In the save path, the current code builds the property JSON into p and the view's JSON from ViewTreeBuilder into v, then passes them to viewRevert.saveChange along with the activity and appliedRule. In the revert path, t holds prop.getProperty() and v holds prop.getType(). Both go into objType under the "property" and "type" keys before revertChange is called. The letters carry no meaning, and v refers to different kinds of thing in the two methods. A reader can easily mix up the argument order of saveChange, which takes the view before the rule and the property after it.

I'll rename them to propertyJson, viewJson, propertyName and type. Argument order, JSON keys and the try/catch around JSONException all stay exactly as they are. The names are method-local, so nothing outside these methods needs to change. Since behaviour is untouched, existing tests should pass unchanged; at most a check that revertChange gets the same "property"/"type" object is useful.